The Dagger factory classes use opaque names such as `e_2`, `w_2`, `x_2`, `h_2` and `pi.c_2` for their annotations, factory interface and provider fields. Nobody can tell what they mean. They should use the standard, readable Dagger and javax.inject names so the factories are understandable and consistent with Dagger conventions.

Today `MobilitiWebViewResourceRepositoryFactory` imports `dagger.internal.e_2`, `w_2` and `x_2` and uses them as class annotations. It implements `dagger.internal.h_2<MobilitiWebViewResourceRepository>` and holds its context as a `pi.c_2` field. Those names are unclear. Judging by how they are used, they probably correspond to `DaggerGenerated`, `QualifierMetadata`, `ScopeMetadata`, `Factory` and `javax.inject.Provider`. The same pattern runs through many sibling factories: `NetworkConnectivityCheckerFactory`, `BrandingDelegateFactory`, `SsoIntegratorListenerFactory`, `AttestationManagerFactory` (where `s_2` probably maps to `Preconditions`), and others. So the renaming has to be applied consistently across all of them.

I'll do a straight rename only. The `newInstance` and `get()` logic stays untouched. I'll keep `Provider` as a raw type, as the field already was, rather than adding generics and rewriting the casts in `get()`. Before building, I still need to check that the referenced names actually exist on the classpath with matching signatures, and that no leftover references to the old names remain anywhere. A compile of every factory is the main check. Behaviour of `get()` should stay the same.